Shapes read from binary records come in wrong in several ways. Text is attached to shapes that cannot hold it. Layout settings are dropped when a shape carries the text flag. Polygon paths keep a stale state after their vertices are read. Connectors attach to the wrong site on freeform shapes. Imported shapes snap back to a base size instead of keeping the size they were read with. Group records also disturb shape numbering. Imported documents should match the source layout, text placement and connector ends, as the other readers in the project already manage.

In RecordParser, several import steps call neighbouring methods that look right but do the wrong thing. The text-object path accepts any target where ShapeUtils.supportsText is true. When pendingShape.applyTextFlag is set, the parser calls applyEffectFlag, so layout is never applied. The polygon reader ends with setCurrentPoint(0). The connector check compares startVal + 1 against getSiteCount. In modes 2 and 102 the shape's width and height are reset from getBaseWidth and getBaseHeight. The group-record branch feeds shapeID - 1 to setShapeIndex on both the AutoShapeManager and the page model.

For each of these I take my lead from code that already handles the same case. FindNavigator and ApplyAttrToShape probably test ShapeUtils.isSimpleShape before they touch a shape's text, so the text-object branch should use that same test. ShapeStyle's applyLayout takes the same shape, table and flag arguments, and as far as I can tell nothing else calls it. Its flag also patches a master's shadow the way applyFrame's does, so it fits the applyTextFlag branch. ShapeRecordReader.readPolygon ends the same vertex read with setPathType(0), which resets the path rather than a cursor, so I do the same. For a freeform shape, the connection sites are its nodes, so getNodeCount is the right bound; getNodeCount also looks otherwise unused. ElementLoader.linkPendingShapes restores size with getWidthValue and getHeightValue, which keeps the size read from the record instead of a default base.

The group-record branch needs the most care. The record's number counts the group shape itself, so its children need one slot fewer. The intent is to presize storage, not to move an index. The mode-3 branch should call the page model's setEmptySize, which presizes the slots that appendChild later fills. Mode 1 should call setCapacity on the manager. I also rewrite the comment above it: the old one describes ids counting from 1, which is misleading. A count of zero or less still leaves the slots untouched, because the shapeID > 0 guard stays as it is.

Edge cases follow from the guards. The excluded shape ids 20 to 24 still skip the text branch entirely. A null targetShape still skips it too. The connector path keeps its fallback to setStartShapeAndUpdate with a null site when the start value is out of range; only the bound it is checked against changes. Methods such as setCapacity, setEmptySize and setPathType must exist with these signatures on their receivers, and that still needs a look in the other files.

Tests should cover each point. A document with text on a non-simple shape should not get a text object. A shape with the text flag set should have its layout applied. Polygons should end with path type 0. A connector glued to a freeform node index should attach to that node. Shapes in modes 2 and 102 should keep the width and height read from the record. Group records should presize the slots without shifting the numbering of later shapes.